In the two-photo frame picker, the public array of frame resources is named as if it held Drawable objects, but it actually holds integer resource ids. Callers such as the edit screen and the tests misread it easily. A name that says what it holds is wanted.

Today, CollageTwoFrameSelect exposes a public static int[] called frameDrawables that holds five R.drawable ids. populateList walks it with a hard-coded bound of 5 and hands each id to FrameItem.setDrawableId. CollageTwoFrameEdit indexes the same array with the "framepos" preference to set the frame background. The name suggests Drawable instances, yet every use treats the entries as resource ids. Renaming the field to frameResIds fixes that at the source. Changing the element type or relying only on the Javadoc would be heavier or easier to ignore.

The element order has to stay exactly as it is, because the stored position selects the frame by index. I'm not changing the loop bound of 5, but the comment that ties it to the array length needs the new name. Every reference has to follow: the edit screen's lookup and its comment, and the twoPhotoEditor test, which passes the array to open(). I'll probably also search for any other readers. The test should still pin down that the stored position opens the matching frame.